In the event store, the string parameters that choose how an event update is applied have names that do not say what they do: one reads like a yes/no flag, and another is named like a sharer's email address. Callers misread what to pass. They need names that say they select the update mode.

Right now `updateEvent` takes a string called `updateall`. The body compares it with the exact literal "update_all" to pick between the full update, which writes email, acctype "LOCAL" and more, and a reduced update. The name suggests a boolean, but it is really a mode selector. `updateEventByLocalId` names its third string `sharedbyemail`, which tells a caller to pass an email address. I rename both to a common mode name so the two methods read the same. I do not change the types or split the methods, because this is a naming fix and should not change behaviour. The null case still throws NullPointerException as the comment says, and I am not touching that here.

Since only parameter names change, Java callers compile as before. I still need to check the body of `updateEventByLocalId`. If it uses `sharedbyemail` anywhere, that use has to follow the rename or the method won't build. I should also check that the current name does not reflect how that parameter is actually used. Existing tests on the "update_all" and other-value paths should pass unchanged, and a clean build confirms the rename is complete.